The booster button on the game screen no longer builds against the reworked booster state model. The limited state type has a new name, and enabled and available are now methods on a state rather than properties. The button still uses the old names, and its once-per-second refresh asks for a scheduler that does not exist. Please bring the button in line with the current booster API so the game screen compiles again. The button should behave exactly as before: same icons, same counter handling, and the same rules for when it can be tapped.

The button keeps a current BoosterState, which starts as an empty limited state. It picks its icon from that state: the empty icon whenever the state is not enabled, even for an unlimited booster, then the unlimited icon, then the normal one. It shows the unlimited image or the counter depending on the state's type, and turns the counter background green when a limited state has zero credit. Once a second an Observable.interval tick refreshes it. canUse reads whether the state is available. isInteractive requires an unlimited state to be both enabled and expired, and otherwise only requires enabled. All of this is written against LimitedBoosterState and against isEnabled and isAvailable as properties, and that no longer matches the booster package.

The booster package now exposes the limited state as LimitedState and makes isEnabled() and isAvailable() functions. Other callers already follow that shape; GameController, for example, maps a booster stream with it.isAvailable(). The refresh also calls Schedulers.c(), which RxJava's Schedulers does not provide. I will use Schedulers.io() there. subscribeOn probably makes little difference for interval, which runs its ticks on its own scheduler, but io() is a real scheduler and compiles. The other option is to add compatibility properties on the state types, but that would leave two ways to query the same thing. Following the new API directly in the button is cleaner.

The work is renaming and call syntax only, so I have to keep every condition exactly as it is. A disabled unlimited state must still show the empty drawable, because the enabled check comes first in pickIconDrawable. isInteractive must keep the enabled-and-expired rule for unlimited states. isExpired stays a property on UnlimitedState, and credit stays a property on the limited state. The starting value becomes LimitedState.empty(), so that factory needs to exist on the renamed type.

A test should cover the icon order: a disabled unlimited state shows the empty icon, an enabled unlimited state shows the unlimited icon, and an enabled limited state shows the normal icon. It should also check that a limited state with zero credit gets the green counter background. Finally it should check that isInteractive returns false for an enabled but unexpired unlimited state and true once that state has expired.